The notifications API service factory depends on opaque short type names: c_2 for the factory interface, a_2 for the provider, and f_2.b for the null check. Their meaning is unclear, and they do not match the DI framework the rest of the app is moving to. The factory should use the standard Dagger factory and Provider types and the standard null check for provides-method results. Behaviour must stay the same, so the class fits the other factories and is readable.

Right now NotificationsApiServiceFactory implements c_2 and holds an a_2<UserPreferences>. Its static create overload passes the module's provideNotificationsApiService result through f_2.b before returning it. The names tell a reader nothing. The same pattern runs through the sibling factories: UserBouquetAddonsApiServiceFactory, the change and create password factories, UserSettingsApiServiceFactory and ProductsListApiFactory. Those are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same mapping. I read f_2.b as the non-null check on a provides-method result, and checkNotNullFromProvides is its direct counterpart. That is probably why the call sites use it rather than plain Objects.requireNonNull. Otherwise the "null from @Provides" failure semantics would change.

I keep the constructor and both create overloads the same apart from the type names. That includes the existing field name signInRepositoryProvider, so callers only need the Provider type at the call site. Renaming the field is out of scope. The comment about construction touching neither the module nor the preferences should still hold, since construction only stores references. Any callers that build this factory with an a_2 instance need a look, and I expect further files to change along with this. A test should check that get() returns the module's service, that a null from provideNotificationsApiService fails through the precondition, and that constructing the factory never invokes the provider.